The core component hands out current-user state through several overlapping accessors: getUserComponent, getUserSession, userSession and getCurrentUserManager. Callers pick among them inconsistently, so the same question is asked in different ways. Everything should reach current-user state through one accessor, so the component surface stays small and consistent.

In ReasonView, the branch that labels a post as "my post" asks Injector.getCoreComponent().getUserComponent().isCurrentUser(post.getUser_id()). It runs only when the post is neither a staff pick nor a world-feed post. The same consolidation touches ShareIntents, Group, FeedPostStore, TopTabBarView, ApiHeaderInterceptor, CaptionFormatter, FollowUserButton and the token service. Each of those moves to currentUserManager(), so ReasonView has to follow. The check and the ordering of the branches stay the same; only the object that answers changes.

I'm not adding a wrapper on getUserComponent that delegates to the manager. That would keep the duplicate surface this work is meant to remove. What still needs a look is whether currentUserManager().isCurrentUser accepts the same argument type as post.getUser_id() and handles null the same way, since a post may lack a user id. A test should pin down that a post by the signed-in user, outside staff picks and the world feed, still gets the my-post reason with FeedType.USER. A post by another user should get no such reason.